The jumping enemy is out of step with how the other enemies are being reorganised. It still extends the generic game object, so it does not share the common enemy behaviour or the lifecycle hooks (activation and death) that the other enemy types are moving to. It also looks up the player and its landed state through the old game manager's current scene. I want this enemy on the shared enemy base and its hook names, with the player read from the shared game resources. That keeps all enemy kinds consistent, so spawning and contact code can treat them the same way.

Today `JumpingEnemy` extends `GameObject`. It overrides `onUpdate()` to set `chasing = true` and `act()` to react to a hit. When `hitTileIndex` is non-zero it calls `h()` and then `a(hitTileIndex)`. Otherwise it calls `h()` and `e()`. The player is not passed into the constructor, so it is resolved lazily from `GameManager.getInstance().currentScene.player`. The jump condition also reads `currentScene.player.landed` directly through the manager. `createBody` takes a `PhysicsWorld`.

The scrolling, ground and sliding enemies are all moving onto the common enemy base class. That base uses `activate()` and `die()` as its hooks, `hitOffset` for the hit value, and `destroy(true)` for removal. `createBody` takes an `org.andengine.d.a.a.e` world, a type whose name is unclear but which I have to match for the override to compile. Scene access comes from `GameResources.getInstance().gameScene`. If this class stays on `GameObject`, it keeps the old hook names and the old manager lookup. Anything that now treats enemies through the shared base would then handle it differently or not at all.

So I change the superclass and rename the hooks. `onUpdate` becomes `activate` and `act` becomes `die`, and `die` still calls `super.die()` first. `hitTileIndex` becomes `hitOffset`, and `e()` becomes `destroy(true)`, which matches what the sibling enemies do on their plain-destroy path. I keep the branch logic and the jump maths unchanged, and point both player lookups at `GameResources...gameScene.player`. I could pass the player through the constructor, but that would change every concrete subclass and the spawning code, so I keep the lazy lookup. That means `gameScene` must be set before the first update, or the lookup will throw a `NullPointerException`. I should confirm when it gets assigned. The `PhysicsWorld` import is probably no longer needed in this file.

Concrete subclasses and any callers of `onUpdate`/`act` on this class probably need a look. A test should check three things. First, `activate()` enables chasing. Second, `die()` with a zero `hitOffset` ends in `destroy(true)`. Third, a non-zero `hitOffset` calls `a(hitOffset)` without destroying. I would also check that the player and its `landed` flag come from the resources' `gameScene`.